Tabs opened after the screen has composed, such as a new tab, a link from another app, or a tab opened by a page, start loading before they get the user's settings and set-up. Their first page misses history recording, user scripts and ad-blocking. Every tab should be fully set up before its first load.

Right now BrowserState adds a tab to `tabs` and loads it at once. This happens both in the path that activates the new tab and in the path that returns `tabs.lastIndex`. The screen only applies tab settings, incognito and same-site options, and the history/extension set-up in `SideEffect`, which runs after the next composition. That is too late: by then the first `load(url)` has already gone out, so the first page of every later tab is unconfigured. Doing the set-up inside BrowserState would pull settings, stores and extensions into it. Instead I'll give it a plain callback, `onTabAdded`, that the screen sets. BrowserState calls it right after `tabs.add(tab)` and before activation or `tab.load`.

On the screen side, the two side effects become lambdas. The set-up lambda calls the settings lambda first, then does history set-up only for tab ids it hasn't seen yet. A single `SideEffect` assigns the callback and also runs it once, so each composition still reapplies the settings. The callback runs the whole set-up over all tabs, and the `setUp` id set keeps history set-up from running twice. A test should check that a tab opened later records history and runs a matching user script on its first page finish. It should also check that a fresh private tab blocks ads right away.